The icon button view spells white three times as a raw ARGB hex literal converted with toInt(). The same file already uses the Color class for its background paint, so the paints read inconsistently. Part of a wider tidy-up of the player UI code: express the white paints plainly, with no change to how buttons look.

The fill, stroke and text paints in IconButton each set color to 0xFFFFFFFF.toInt(). That is opaque white, but the reader has to decode the literal. A few lines below, the bg paint already uses Color.argb for its translucent black. Color.WHITE is the same int value, so switching the three paints to it changes nothing at runtime. Color is probably already imported, since Color.argb is used here. I only have to confirm that rather than add an import. I leave the brand colour from PlayerOverlay.BRAND_500 alone. The translucent background stays as Color.argb(0x59, 0, 0, 0), because there is no named constant for it.

This fits the surrounding cleanup: shorter JSONObject references in PlayerOverlay, clearer parameter names in SeekView, a shared channel id constant in MediaControls. None of these should change behaviour. There is nothing new for a test to check beyond confirming that the icons, strokes and label text still draw white. A screenshot comparison of a filled and an unfilled button would show no difference.